Across the activity classes, lifecycle helper methods have names that say nothing true about what they do. In the inspection screen, a method named after voice settings actually sets up the views, one named after the network builds the web view, one called "load settings" starts GPS location, and one named after playing a network-error sound saves patrol records to the local database. The same mismatched names recur in the other activities with yet other meanings. Anyone reading onCreate is misled. Each method should carry a name that matches its real job, with behaviour left exactly as it is.

In InspectionActivity, onCreate calls initUrls, loadVoiceSetting, bindClickListeners and loadSettings in that order. The comments tell a different story from the names. initUrls reads the telephony device id and the intent extras. loadVoiceSetting creates the NetworkChecker, finds the WebView, calls initNetwork, which sets the InspectionWebViewClient and builds the page request, and then finds the NFC image. loadSettings gets the LocationManager and checks GPS. playNetworkErrorSound opens DatabaseHelper and writes the patrol info. onClick for inspection_iv_nfc also calls initNetwork. The code works. The names are the problem, and they are reused with unrelated meanings in CampusPassActivity, SalesPromotionActivity, WebforCampusActivity, RepairRecordActivity and the two inspection result activities.

I will rename by behaviour and use one shared vocabulary across activities, so that the same name means the same kind of step everywhere. Here that gives readDeviceIdAndExtras, initViews, initWebView, initLocation and savePatrolInfo, and the onClick call site becomes initWebView. I could add comments instead, or pull the steps up into MyIdentifyActivity. Comments already exist here and did not stop the confusion. The method bodies also differ too much between activities to share one implementation, so consistent names are the smallest change that fixes how the code reads. The call order in onCreate stays exactly the same, and so do all the bodies.

The risk lies in visibility. initUrls and loadSettings are public and playNetworkErrorSound is package-private, so other classes could call them by the old names. I still need to search the project for any such caller, including the web view client and anything in the same package, and update it along with this file. bindClickListeners keeps its name because it already fits. In CampusPassActivity there is a comment on call order that names the old methods, and it must be rewritten with the new ones so it does not point at methods that no longer exist. I should also grep for any reflection or JavaScript-interface lookup by name, though I probably will not find one.

There is no behaviour to test beyond what exists today. The checks are that the project compiles with no dangling references, and that each onCreate still runs its steps in the same sequence. Launching the inspection screen should still load the page, show the NFC button and prompt for GPS as before, and tapping the NFC image should still reload the web view.